In `ConfigMapperFunction`, opcodes 26 and 27 build `FormattedStringResource` values for the `JalraViaUpdateHubState` title, body, status and progress texts using only a resource id. They should build them with an explicit, empty format-argument list instead, consistent with how the class is constructed, so these no-argument texts resolve correctly.

Right now the two `JalraViaUpdateHubState` branches call `FormattedStringResource` with just the resource id. For opcode 26 that covers title and body, and it also clears statusText and progressText and shows the next button. For opcode 27 it covers statusText and progressText, and title, body and showNextButton are left alone. The constructor probably takes the id plus a vararg of format arguments. The single-argument form depends on some default or overload that I still need to check against the class and any other changed files.

I'll pass an explicit empty spread, `*arrayOfNulls<Any>(0)`, for each of the four resources. That makes it clear they take zero format arguments, as the comments already say. All other fields and values stay the same: the ids, the animation values, the nulls and `showNextButton`. A test should map an input through opcodes 26 and 27 and check the resulting ids, that the argument lists are empty, and that the untouched fields are preserved.